The KTV recommended-singer fragment still depends on the old resource helper in the app.ui.anim package. It uses that helper for list spacing and for the toast text shown when a song is ordered or moved to the top. The rest of the UI is moving to the shared helper in the business helper package, and other screens are switching at the same time. This fragment should use that same helper. Spacing and toast messages should stay as they are, and the old anim-package dependency should be gone from this screen.

Today `initView` calls `ResourceHelper.scaleSize(20)` for the recycler view's top space and `ResourceHelper.scaleSize(16)` for its vertical spacing. The order and insert callbacks in the `SearchResultAdapter` call `ResourceHelper.getString`. The order callback picks `add_to_order_list_all` when `addToQueue` returns -1L and `add_to_order_list` otherwise. The insert callback uses `add_to_order_list_top` when `addToTop` succeeds. All of these calls go through the app.ui.anim helper, which the other UI files touched in this effort are also dropping in favor of `com.dalsaria.dbmusic.business.helper.ResourceUtils2`.

The fix is to swap the import and the call sites one for one. I keep the same method names (`scaleSize`, `getString`) with the same arguments and string resource IDs, so the behavior should not change. A compatibility wrapper inside the anim package would keep the old dependency alive, and that defeats the purpose. I should still confirm that `ResourceUtils2.scaleSize` scales the same way as the old helper. If it uses a different base density, the 20 and 16 spacings would shift on screen. The reporting via `MusicRecordWrapper` and the queue logic stay as they are.

Other places that use the old helper need the same swap, such as the KTV and music control guide dialogs and `MainActivityV2`'s `dp` margins. I will search the project for any remaining imports of `app.ui.anim.ResourceHelper`. A test should check that the fragment renders with the expected top and vertical spacing. It should also check that ordering shows the "all" toast when the queue returns -1L and the normal toast otherwise, and that a successful insert shows the top toast.